In the Teradata loader output, occurrence numbers for multiple-value fields inside a periodic group run on from one field to the next within the same group occurrence, even though each field goes to its own table. Each field's numbering should start at 1. Also, failures while flushing or closing the data streams are silently swallowed, and a failed flush skips the close. Failures should be logged, and every stream should still get closed.

In the handler, `cnt2` is set to 1 once per PE occurrence, before the loop over `ao.getKeys()`. Every MU field of that occurrence then keeps incrementing the same counter. Each field is written to its own stream, `streams.get(tableName + "_" + f)`, so the second field's rows start where the first field's count stopped and not at 1. The fix is to reset `cnt2` to 1 inside the `instanceof List` branch, right before writing that field's values. I keep the outer initialisation and update the comment so it no longer describes numbering that runs on across fields. A test should use a PE occurrence with two MU fields and check that both tables start their occurrence numbers at 1.

In `closeAllStreams`, flush and close share one try block with an empty catch. A flush failure skips `close()` on that writer, and nothing is recorded. I am splitting them into separate try blocks so close always runs, and logging each failure through `logger.error` with the exception. The loop still moves on to the remaining writers.